Several activities are full of redundant casts on `this` or `SomeActivity.this` at call sites. Examples include `(Context)` when passing the activity to helpers such as `BaiduLoginHelper.getInstance`, `JumpHelper.openUrl`, `EasyPermissions.hasPermissions`, `AppSwitchHelper.INSTANCE.scheduleNightMode` and `NineShowApplication.getScreenShortSide`. Others are `(BaiduLoginHelper.BaiduLoginCallback)` on activities that already implement that interface, and `(Object)` in the Umeng page-tracking calls. The casts add noise, hide the real types and draw lint warnings. They should go wherever they are truly redundant, and behaviour should stay exactly as it is.

Many call sites in the main tab activity cast the activity before passing it somewhere that already accepts it. One is `newGiftBagDialogUtils.showDrawBagDialog((Context) MainTabActivity.this)`. Others are the three Baidu login entry points, which call `BaiduLoginHelper.getInstance((Context) ...)`. Two `JumpHelper.openUrl((Context) this, ...)` calls do the same, one for ad type "4" and one for the `start_nj_game_in_maintab` action. The list also covers `EasyPermissions.hasPermissions((Context) this, ...)` in `showMoreOptDialog` and `AppSwitchHelper.INSTANCE.scheduleNightMode((Context) this)`. In the login dialog's Baidu button, the activity is also cast to `BaiduLoginHelper.BaiduLoginCallback`, even though the class declaration already implements `BaiduLoginHelper.Ba...`, which is probably that callback.

An Activity is a Context, so an upcast to Context changes nothing at runtime. For a single-argument method taking Context, it also changes nothing at compile time. The interface cast is likewise an identity upcast, because the class implements the interface. The same patterns show up in `ThirdLoginHandlerActivity`, `TeensModelVerActivity` and `BaseActivity`. `BaseActivity` wraps `this` in `(Object)` for `UmengStatistics.onPageStart`/`onPageEnd`. I am cleaning all of these up together.

The one real risk in dropping an upcast is overload resolution. A cast can select an overload: if a method has both a `Context` and an `Activity` variant, removing the cast silently moves the call to the more specific one. The same applies to `Object` against a more specific type in `UmengStatistics`. I still need to check the signatures of `getInstance`, `openUrl`, `showDrawBagDialog`, `hasPermissions`, `scheduleNightMode`, `getScreenShortSide`, `login` and the Umeng page methods. For each one I must confirm there is no competing overload that would change the target. `EasyPermissions.hasPermissions` is the main concern, since variants taking other types may exist. Only if each method resolves the same way with and without the cast is the removal purely cosmetic. Where an overload does exist, I keep the cast.

Another option is to silence the lint warning, or to leave the casts because they "document intent". Neither is worth it: the declared parameter types already carry that intent. Removing a cast is the smallest change that gets rid of the noise. I am not touching surrounding logic. That includes the comment noting that the Baidu register path leaves the progress dialog up on error, and the ad-type branching where other types do nothing.

The main tab activity may become free of `Context` references. If so, its `import android.content.Context` is unused and could go, but that needs a check, because other code in the class probably still uses `Context`. In `ThirdLoginHandlerActivity` the only use was the cast, so the import goes there. `TeensModelVerActivity` keeps its import unless nothing else uses it, which I still have to verify. Any file still importing a type it no longer needs will trip unused-import checks.

I plan no new behaviour, so no new unit test is needed. Verification is a clean compile plus a look at the compiled calls to confirm that each call site still binds to the same method descriptor. The existing flows should act as before: Baidu login from all three places, ad links, game URLs, the permission check before the notice dialog, night-mode scheduling, and Umeng page start/end tracking.